The daily notification never reaches the user. The service downloads the optional image, builds the notification and asks for the notification manager. It then records the "last shown" date and reports that the notification was shown, but nothing is ever posted. Users never see it, and the stored date claims otherwise. I want the notification to appear for real, with the big picture when the image downloaded and the big text otherwise. Tapping it should open the app's start screen, which should be able to tell that it was opened from the notification, and the notification should then go away.

In `onPostExecute` the builder comes from a support-library class with an unclear short name, `ad.d`. The code sets the title, text, ticker, the small icon `ic_stat_hd`, the launcher large icon and a big-text style. If the background task left a bitmap, the big-text style is replaced by a big-picture style. The last try block gets a manager object from `at.a(context)` and never uses it. It formats the current time, stores it under "APP_NOTIFY_DATA_GENERATED" and calls `ImageUtils.onNotificationShown`. So the notification is bookkept as shown without ever being shown. The comment above that block even says no notify call is made, and that omission is the whole bug.

I will rewrite the builder code against the readable `NotificationCompat` API: `NotificationCompat.Builder`, `BigTextStyle` and `BigPictureStyle`, with the manager from `NotificationManagerCompat.from`. The setters map one to one onto the current calls, so the content and styling stay the same. In the same try block, before the date is stored, I attach a content intent and set auto-cancel. Then I call `notify(1, notificationBuilder.build())`. The content intent is a `PendingIntent.getActivity` for `GirlfriendStartActivity` with the boolean extra "notify_open" set to true. I use `FLAG_UPDATE_CURRENT` so the extra is replaced with the new one if an earlier pending intent exists. Posting before the bookkeeping means that if `build()` or `notify` throws, the catch logs the error and the date is not recorded as shown. That ordering keeps the stored date honest. I also update the comment to describe what the block now does.

Two fixed values matter. The notification id is always 1, so a newer notification replaces an older one rather than stacking up. The request code is always 0, so only one pending intent exists for this target. I think both are right for a once-a-day message. The start activity still needs a look to make sure it reads "notify_open". Otherwise the extra does nothing, though the tap still opens the right screen.

If the first try block fails, `notificationBuilder` stays null. Setting the content intent on it then throws, and the outer catch logs it. Nothing crashes, and again no date is stored. The bitmap path is unchanged. It still runs only for a non-null URL with a network connection, and on failure the text style stays in place.

Other files change at the same time, and this service has to follow them. `ImageUtils` now exposes `getPrefString` and a general `putPref` in place of `getStringPref` and `putStringPref`. The network check now lives in `AdsHelper.isNetworkAvailable`, which `BaseActivity` also uses. I switch the two pref calls and the download guard to match, and add imports for `PendingIntent`, `AdsHelper` and `GirlfriendStartActivity`. The pref key and the default date string stay as they are, so a value stored earlier is still read. The date logging at the start of the service is still only logged and does not decide whether the notification is shown.

A test should pin down the following. Running the task posts exactly one notification with id 1, carrying the title and text. Its content intent targets `GirlfriendStartActivity` with "notify_open" true, and it is auto-cancelling. It uses the big-picture style when a bitmap is present and the big-text style when it is not. "APP_NOTIFY_DATA_GENERATED" is written only after the notification is posted. A forced failure while building leaves the stored date untouched.